The response adapters bind GraphQL `dateRange` objects (and a few other nested objects) to model types whose names don't match the field. In `GetTicketDetailsQuery`, the `DateRange` adapter produces and accepts `GetTicketDetailsQuery.TicketItem`. Elsewhere, adapters use numbered names such as `DateRange2`, `Ticket2`, `Event2` and `EltaRio2`. Anyone reading or calling these adapters cannot tell what the model represents. Each adapter should read into and write from a model named after the object it handles, such as `DateRange`, `Ticket` or `EltaRio`. Parsing and serialization behavior should stay exactly as it is.

Right now the `DateRange` adapter in `GetTicketDetailsQuery_ResponseAdapter` is typed as `Adapter<GetTicketDetailsQuery.TicketItem>`. Its `fromJson` builds a `TicketItem` from `startDate` and `endDate`, and `toJson` takes a `TicketItem` as its value. The `OnTicket` reader also declares its `_dateRange` local as `TicketItem?`. The shape is clearly a date range: `startDate` is required through `missingField`, and `endDate` may be null or absent. The type name is simply wrong for what it holds, and that looks like the same problem as the numbered suffixes in the other query and mutation adapters.

I'll retarget this adapter, its `fromJson` return type, the constructor call, the `toJson` value parameter, the `_dateRange` local and the doc comment to `GetTicketDetailsQuery.DateRange`. An alternative is to keep `TicketItem` and add a typealias, but that would keep the confusing name alive. It's better to rename it consistently across all the adapters in one pass.

The model class itself must exist with the matching name and the `startDate`/`endDate` constructor parameters. That probably lives in the query file, which still needs a look. I also need to check whether anything else still refers to `TicketItem` for another purpose before dropping it, and the same goes for the `*2` classes that other adapters are moving off.

The field handling should stay unchanged: the `RESPONSE_NAMES` order, required `startDate`, and nullable `endDate`. A test should round-trip a ticket with and without `endDate`, and check that a missing `startDate` still reports through `missingField`.